In the scratch-card activity's view setup, the bitmap that holds the card background image is named as if it were a QR-code bitmap. That misleads anyone reading the code. The name should describe what the bitmap actually holds, and behaviour must stay exactly the same.

In initView, readBitmap loads the R.drawable.gua_bg_three drawable into a local called mQrCodeBitmap, and that bitmap is passed straight into the GuaGuaKaView constructor as the scratch card's image. Nothing here is a QR code. The "m" prefix is also wrong, because it marks a member field and this is a method-local variable. The name was probably carried over from code that did build a QR-code bitmap. I'm renaming the local to cardBitmap, which says what it is: the image behind the scratch card.

Both uses of the variable sit in this one method, its declaration and the argument to the GuaGuaKaView constructor, so the rename stays local and no other file needs to change. I'm leaving the surrounding logic alone, including setGravity and the rule that only values 0 and 1 set the card text. No new test is needed. It's enough to confirm that the activity still compiles and the scratch card still renders the same background.